The line-wrapping helper in SettingsPreferences names its input as if it were decoded text, and calls its length variable "dvl". It actually receives already-encoded text to break into lines, so the names mislead anyone reading or changing it. The names should match what the method handles. Wrapping behaviour must stay exactly the same.

wrapLines takes a string and returns null for null input. It returns the input unchanged when its length is at most MAX_LINE_LENGTH. Otherwise it appends chunks of MAX_LINE_LENGTH characters, each followed by "\r\n", then appends the remainder. The comment describes this: 200 characters become lines of 76, 76 and 48, and exactly 152 gives two lines with no trailing break. The logic is fine, but the parameter is called decodedValue. The comment says the method breaks text into lines, and that text is probably the encoded form, so the name points the reader the wrong way. The abbreviation dvl only makes sense against that wrong name.

I am only renaming: decodedValue becomes encoded, and dvl becomes length. Every use inside the method changes to match, including the null check, the early return, the loop bound and both substring calls. The loop, the mask computation and the flag handling stay untouched. The variable is private to the method, so no callers need to change. A test should pin down that behaviour is identical. That means null input, input at or below MAX_LINE_LENGTH returned as is, the 200-character and 152-character cases from the comment, and chunk boundaries at multiples of MAX_LINE_LENGTH.